On the categories chart screen, moving between months keeps the report query of every month visited observed. Each of those queries re-runs on every data change for as long as the screen is open. Only the month currently shown should stay observed, so the cost no longer grows as the user browses.

In CategoriesChartActivity, showing a month builds a LiveData from the invalidation tracker and calls liveData.observe(this, ...) with a new observer tied to the activity's lifecycle. The existing comment notes that the observer only stops when the activity is destroyed. So each prev or next tap adds another live query, and any table change re-runs every month's report. A stale month's callback could probably also overwrite the chart with the wrong month. I plan to keep the current month's LiveData in a field. Before observing the new one, I call removeObservers(this) on the old one. I prefer this over rebuilding the observer scheme, because each query already belongs to exactly one month. The first call has nothing stored yet, so the null check covers it.

In CategoriesTest I read the lifecycle's LifecycleRegistry observerCount after the first month appears. I then step back and forward and assert the count is unchanged. That shows the months left behind are not piling up as observers.